Analytics values such as PAIRED, FAILED, CANCELED and ASSOCIATION_ALLOWED are spread across several separate groupings: EventType, EventAction, EventLabel, Outcome and Status. The same value, for example PAIRED or FAILED, lives in more than one of them, so call sites pick one arbitrarily. Values passed to the analytics builders and reporters should come from one consistent set, so events are reported uniformly and callers cannot drift apart.

In this connector, the three places that report accessory events with category ACTION and feature ACCESSORY pass ViennaAnalytics.EventType.PAIRED or EventType.ASSOCIATION_ALLOWED to setValue. Two are inside the pending-notification callback and one runs when pairedNotified is set. Elsewhere, PairingListener reports the same PAIRED state through EventAction. GapaCertificateManager uses Outcome.FAILED, while TransferResultHandler uses Status.FAILED. Click labels like RECONNECT_FORCE and UNGROUP come from EventLabel. The overlap comes from having several enum-like types that all feed the same setValue, setStatus and report entry points.

I am folding them into one ViennaAnalytics.State and pointing every call site at it. That is simpler than keeping the old types as aliases, which would let the duplication creep back. Here the change only swaps the qualifier, and the pairedNotified and associationNotified resets stay as they are. Every other user has to move too: local variable types in SwapChannelSuspend, MuteCallFragment and GapaCertificateManager, and the parameter type of ProductSettingsPresenter.logClickEvent. The builder and reporter signatures probably need to accept State, and that still needs a check. A test should pin down that the reported value strings for PAIRED, ASSOCIATION_ALLOWED and FAILED are unchanged after the switch, so dashboards keep matching.